The receipt and checkout view models each talk to the transaction, loyalty and wallet repositories through their own names. There are several names for loading a reference's timeline, several for fetching a loyalty transaction, and the order's id is read as transactionId. The repositories are being unified into one consistent API. That API can report success with no loyalty transaction or no receipt body, and it names the order's identifier id. CheckoutViewModel needs to follow it and keep its current behaviour.

CheckoutViewModel does three things through the repositories. It maps the observed order to its transactionId for referenceIdFlow. It loads the timeline with getTransactionItems(referenceId). It fetches the loyalty transaction with getLoyaltyTransaction. The other receipt view models use different names for the same operations, such as getTransactionTimeline, getTransactionsByReference, getTransactionDetail and getTransaction. The unified repository instead offers fetchTimeline(transactionId = ...) and loyaltyRepo.fetchTransaction, and the order exposes id. I'll switch to those names.

The real change is nullability. fetchTransaction can return a null value on success, so I'll use a safe call on toLoyaltyTransactionModel and emit null in that case. A failure is still ignored, as the existing comment says. downloadReceipt can also succeed with a null body. I'll guard with response.value != null so no byteStream is opened and no file is written. I'm keeping the if-based style instead of the onValue chains some sibling models use, so the change stays small. One thing still needs a look: the loading flag should still be cleared after a null body. The sibling view models need the same renames and null handling. A test should pin down three cases: a null loyalty transaction emits null, a null receipt body saves nothing, and referenceIdFlow reflects the order's id.